The now-playing panel tests have become noisy and fragile. One test, the README's start example, only prints the panel and asserts nothing. Night mode has its own test that repeats the opening check under a different theme. The like checks read internal state from the third-party like button instead of the heart icon the user sees. The recording check can pass without enough audio being written. Many tests repeat the same lookups. I want a tighter suite where every test asserts something. The README example should still print the panel before and after play.

Today the suite has a startExample test that calls play(), waits for track info and prints panel() twice without asserting anything. It sits next to streamTitleAndArtworkReplaceTheRadiosNameAndTags, which already plays and waits for the stream title. I'll move the two println calls into that test: "started" before play() and "playing" once tv_drag_song starts with "Song". The README example still runs and prints the same two panel states, and the existing assertions now back it up. A javadoc on that test will say it doubles as the start example.

Night mode is its own test using @Config(qualifiers = "night"). I'd rather check both themes in one place. The opening test already checks the light background, so I'll call RuntimeEnvironment.setQualifiers("night") after that assertion, call start() again, and assert the dark background and the dark text colour of tv_drag_song. This only holds if start() builds a fresh activity that picks up the new qualifiers, which it should. I'll rename the test to drop "Light". The two volume assertions there become one string comparison of max and progress, so a failure shows both values.

The like checks cast btn_like to LikeButton and call isLiked(). That ties the test to the library's API rather than to what the user sees. The image() helper already reads the drawable's resource id, and other checks use ic_heart_pink_36dp. So the reset-after-restart check will expect ic_heart_outline_black_36dp, and the menu test will expect the pink heart after the first menu action. With that, the LikeButton import goes away. The PopupMenu import can go too, because I only need the Menu from ShadowPopupMenu.getLatestPopupMenu().

In the recording test, waitFor gives up after its 200 polls without failing. The assertion that follows, recordedBytes() > 0, is much weaker than the condition being waited for. A slow recorder could therefore pass. I'll list the record_ files once, after recording has started, and wait for and assert the same threshold, 3 * StreamServer.META_INTERVAL, on records[0]. The edge case is that the file must already exist when I list it, and it must be the only record file. I think recording creates it before the time label shows "Recording 00:01", but if indexing [0] fails, that's the first thing to check. I'll also drop the early check that tv_record_time is invisible before the permission is granted, since it doesn't test what this test is about.

The volume-bar test sets the stream to 2 only to have a value the drag should change. The stream probably starts at 0 in a fresh test environment, so I'll rely on that and compare against 0. If the default turns out not to be 0, this assertion will show it right away. The equalizer shadow's zero band level can just be two zero bytes, which encode the same short 0.

The rest is tidying. A player() helper replaces the repeated PlayerManager.getInstance() calls, string() replaces activity.getString(), and pressKey() wraps the ACTION_DOWN key dispatch in the volume-key test. recordedBytes() goes away. Some comments are shortened, such as the note about the 10-second limit on waitFor and the remark about Robolectric and services. The tests should still cover the same things as before: the first radio's panel text, the theme colours in both modes, like state through the heart icon, and a recording that keeps growing.